The BLE layer has been reworked: connection and GATT-server events now come through a new callback contract, and the pedometer operations live in their own package with a slimmer API. The service class no longer fits either. It passes a data listener that the pedometer calls no longer take, calls parameter handlers by names that have changed, and declares the write-completed callback with its two UUIDs in the old order. The service should build against the new contract and the moved operations, with reads, notifications and writes reaching the right handlers.

Today the service passes `dataListener` into three pedometer calls: battery-level notify, transparent-data notify, and the parameter read. It calls `onNotifyParameter` for parameter notifications. Its `onCharacteristicWrite` takes `(serviceUuid, characteristicUuid)`. The reworked pedometer operation probably keeps its own listener now, so those arguments go. Its parameter handlers now carry the 353 pedometer in their names, and I call those names for both the read path and the notify path on `UDS_CHAR_PARAM_UUID`. The hrm, pedometer and phone operation classes now sit under the blesports packages, so the service imports them from there.

The write callback needs the most care. The new contract reports the characteristic UUID first and the service UUID second. Both are `UUID`, so keeping the old declaration order still compiles as an override, but every name would be backwards. The body is empty now, so nothing breaks yet. Any later logic, such as reacting to the device writing the Link Loss alert level on the phone's GATT server, would read the wrong value, so I match the order now. The interface also keeps a separate `onCharacteristicRead` overload that takes a listener. I leave that path alone and only drop the listener where the pedometer methods themselves stopped taking it.

Other callers of the old pedometer signatures, and any other overrides of the write callback, still need a look. A test should pin the argument order of the write callback: a write on the device or on the phone's server should report characteristic then service. The test-side callbacks already record it as "write characteristic service". A test should also check that a parameter read and a parameter notification each reach their own pedometer handler.